When an app's token is deleted on the device, the push server is never told. This happens when the app is removed, its data is cleared, or it deregisters. The deleted token stays recorded locally as owed to the server, and the server goes on treating it as live and owned by that app. The wanted outcome is that each token sync first cancels those deleted tokens at the server. A cancel the server accepts should be forgotten locally. A cancel it refuses, or never answers, should be kept and retried on the next sync, so that none is lost.

Right now the sync entry point stores an optional responder in WAITING under the pkg/subject path. It then runs apply(context) on AsyncTaskRunner, and that only posts the pending token applications. Deleted tokens already land in UnregisterInfoStore. Each entry is keyed by the encrypted token, and its value is the key the token was deleted with, "pkg/user/reason/subject/project/appId/flag". Nothing ever reads that store back, so the cancels pile up and the server keeps the tokens.

I'll add a cancel step that runs on the same background task, just before apply. That way it happens on every register request and every time the push connection registers, with no new trigger to wire up. I'm making it static synchronized like the sync itself, so two syncs can't post the same cancels at once. The step reads every owed entry and splits the value on "/" with limit -1, so that empty fields stay in place. The package comes from TokenUtils.getPkgFromKey. Reason, subject, project and appId come from positions 2 to 5, and reason falls back to 0 if it doesn't parse. Positions are read through valueAt, so a short value gives a default and doesn't throw. I decrypt the token with StringCipher. Everything goes out as one TokenCancelReq through TokenCancelRequestSender, and I keep a token-to-store-key map to match the reply. One request per entry would be simpler, but batching matches how apply works and keeps the network cost to a single call.

On the reply: if it is null or has no token list, I log and keep every entry. For each item, I remove the store entry only when the item is valid and its token maps back to an entry I sent. An item with a ret error is logged and kept. Anything the server never mentions is also kept, and it goes out again on the next sync. One case needs care. If two entries ever decrypt to the same token, the map keeps only one of them, so the other waits for a later sync. That's acceptable.

The test should delete tokens three ways: package removed, data cleared, and an explicit DEREGISTER. It should also add a second subject holding a token the server never issued, and check that four cancels are owed. After the next sync, triggered by another app registering, the server should own none of the three real tokens. Exactly one entry should remain, and it should decrypt to "never-given".